Three tests in ActivityTwoTest each repeat the same inline wait for the glass to finish its start-up fill, written as a lambda that reads the private ifFillingTheDrinkOnStart flag by reflection. This is hard to read and easy to let drift. The tests should say plainly that they wait for a full glass, without changing what any of them checks.

Today three tests spell out the same wait as waitFor on a lambda that negates the reflected Boolean field ifFillingTheDrinkOnStart: the no-extra-player test, tiltingTheFullGlassFarOverDrinksItAndThenCloses, and the resume test. Each then asserts that fill() equals 93.3. The class already keeps a small helper, waitForAngle, for another repeated wait. So the tidy move is a private helper next to it, named for what the tests mean, a full glass, and the three call sites call it. I am not changing the condition itself or the 93.3 checks, so the tests keep their exact meaning. Moving the 93.3 assert into the helper is tempting, but the first test asserts again after a sleep and the resume test asserts fill() >= level before it. Keeping the helper to the wait alone stays honest.

The same cleanup touches BubbleFieldTest. There the @After stops drawing by calling onPause on the static ActivityTwo.myBeerObject. Instead it keeps the ActivityController from Robolectric.buildActivity and calls pause() on it, so the teardown goes through the activity lifecycle. Nothing new needs its own test. The existing tests still have to pass unchanged, which shows the helper waits on exactly the same flag.